The face-verification code still uses the placeholder types FaceVerifyError, FaceLoginCallback, FaceVerifyCallback and FaceVerifyResult. These do not match the Tencent WbCloudFaceVerifySdk types that the SDK calls actually take and return. The unlock and bind-change screens and their view models should use the SDK's own error, result and listener types, so that the face check compiles and reports results correctly.

In UnlockZCViewModel, requestVerify1 takes a FaceVerifyError imported from an unnamed package. It builds a map holding bizToken and passed, and per its comment it adds the error code and reason only when an error object is given. The fragments pass it the error they get from faceVerifyResult.getError() or from onLoginFailed. Those fragments move to WbCloudFaceVerifyLoginListener, WbCloudFaceVerifyResultListener, WbFaceVerifyResult and WbFaceError. Once they do, this parameter type has to be WbFaceError as well, or the calls stop compiling.

I keep this to swapping the import and the parameter type, with no wrapper or adapter class. The error is only read through its accessors, and any of those used in the method body probably exist on WbFaceError, but that still needs checking. I change UnlockViewModel and ChangeBindCarViewModel the same way, and I look for any other users of the old types. A test should confirm that a null error sends only bizToken and passed, and that a non-null WbFaceError adds its code and reason.